The Wi-Fi check in MainActivity stores the saved networks list in a variable misspelled "configuredNetowrks". The typo makes the code harder to read and to search. It should be spelled correctly. This is a naming cleanup only, and behaviour must stay exactly the same.

In MainActivity, when the WifiManager is available and Wi-Fi is enabled, the code gets the saved configurations from getConfiguredNetworks() into a local it calls configuredNetowrks. It null-checks that list and then loops over it, setting estaSalvo when any network's SSID equals networkSSID. The misspelling is the only issue. It is a local variable, so renaming it touches just its declaration, the null check and the for-each. Nothing outside the method can refer to it.

I'm renaming it to configuredNetworks, which matches the getter it comes from. I'm leaving the rest untouched: the null guards, the SSID comparison and the Portuguese name estaSalvo all stay the same, so control flow does not change. The same naming pass probably covers other activities as well. No new test is needed. The code should compile, and any existing test of the saved-network detection should still pass unchanged.